Each step helper duplicates the same app-level plumbing: starting on the home screen, getting the nav controller, waiting for a destination and polling until a condition holds. Account and browse tests each use their own copy. Tests should share one implementation of these basics so they behave alike and are maintained once.

Right now the address list test calls AccountSteps for everything: startOnHome, reach, waitFor, along with the UI actions like tapText, tapId and find. The browse tests do the same through BrowseSteps, which carries its own startOnHome, nav, reach and waitFor. These navigation and waiting helpers are not about accounts or browsing. They are about hosting the app. AppHost already exists and provides texts, so it is the natural home for them. I'll expose startOnHome, nav and reach there, and rename the polling helper to idleUntil.

The domain actions stay where they are. signInAnn, tapText, tapId and find remain in AccountSteps, because they express account flows. Every account and browse test has to switch its calls over. After that, the duplicated copies in AccountSteps and BrowseSteps should probably be deleted so nothing drifts. Those helper files still need a look. No new test is needed. The existing suites, including the deleted-address check that polls member 501's addresses until the list is empty, should pass unchanged against the shared host.